Picking options within a style group miscalculates the dish's surcharge. For required groups the extra fee is wiped to zero on each selection, so paid options cost nothing. When a choice beyond the limit is refused, its fee should be taken back. The quantity picker also reports 1 on OK unless moved.

Right now, whenever a choice is registered in a required style group, extraFeeArr[i] is reset to 0. That happens both in the branch where exceeding is allowed and the title shows underValgCountArr[i]/currentMaxSelectCount, and in the branch where it is not. Paid options in required groups therefore lose their surcharge. I drop the reset in the exceed-allowed branch so the accumulated fee stands. In the other branch the crossing choice is reverted at once, so instead of zeroing I subtract subprice when underValgCountArr[i] > currentMaxSelectCount. The fee for that choice was probably added before this point, so subtracting undoes just that choice and leaves the earlier ones intact. Zeroing would also throw away legitimate fees.

The picker activity has a related flaw. count stays 1 unless the wheel moves, so I set it from numberPicker.getValue() right after setValue(stylecount). Tests should check that required-group fees survive selections, that a rejected over-limit pick leaves the fee unchanged, and that OK without moving returns stylecount.